The video trim exporter, and several other screens, look up their toast strings, layouts, styles and view ids through a resources class named `CalbeRixId` rather than the app's standard generated resource class. That non-standard name is unclear and inconsistent, and it is likely to break or confuse the build. Resource lookups should go through the normal `com.taltalia.myeditor.R` class so the code compiles against the usual generated resources. The same strings should still appear in each toast.

In `VideoTrimExporter`, two failure paths show a toast from `ToastUtils.show`. One is when `exportCurrentClip()` returns false, which shows the external-file-import-fail message. The other is when the export error code equals 11 and `mContext` is non-null, which shows the low-disk-space warning. Both take their ids from `CalbeRixId.string`. I'll switch the import and both references to `R.string` and keep the same resource names, so the behaviour, the conditions and the toast duration argument of 0 all stay the same. A wrapper or alias class is an alternative, but it would only keep the odd name around. Pointing straight at `R` is the conventional fix.

The same swap is needed wherever `CalbeRixId` appears. That includes `ExternalVideoImporter`, `EffectPreviewPresenter`, `SnsLoginFragment` (where it also covers `style` and `layout`), `StickerGifRlvView` (which also uses `id` and `layout`), `FilePickerBaseActivity` and probably other files. Otherwise, any file still importing `CalbeRixId` breaks once that class stops being used. Every resource name needs to exist in `R`, and I should confirm that. A build check plus a quick test on the two toast paths should confirm that the right messages still show.